The selling calculator has no test covering three behaviours a shopkeeper depends on: the quantity dialog must not accept more units than are in stock, paying less than the total must show the shortfall label and amount rather than change due, and printing an invoice without a business profile set up must show the profile warning instead of opening the printer sheet. A single end-to-end test should cover all three so that regressions in stock limits, payment display or the print guard are caught before they reach a sale.

The existing SellingTest checks happy paths such as sharing an invoice image, but nothing exercises the refusal paths of the calculator. I want one test that walks through a realistic sale. I seed a StockItem "Soap" priced 2500 with 3 in stock through installmentDao().insertProfile, open the calculator and tap btnAddBarang. The stock picker loads asynchronously, so I idle the main looper for about a second. Under Robolectric the RecyclerView in the dialog has no size, so I measure and lay it out by hand before taking the first view holder and clicking it.

In the quantity dialog, typing 4 into the input, one more than the 3 in stock, should leave save_button disabled. That is the stock guard. Then 2 is valid and saves, which makes the total 5000. Next I open the change dialog with tvHitungKembalian, enter 4000 in et_value and press btn_atur. The label should switch to the total_deficiency string and the amount should read 1000 as formatted by formatCurrency(false, 1). I compare against those helpers instead of literal text so that locale and formatting stay out of the assertion.

Last, no business profile exists in the test database, so tapping llPrintInvoice should not add a PrintDialogFragment. I assert that none is present and that the latest dialog has cv_reduce_stock hidden. I expect that view to be gone in the profile warning and probably visible in other dialogs from this screen, but that still needs a look. Only the test file changes. If any assertion fails, the fault is in the calculator or in the test's own assumptions.